The pin filter fragment of the Wolbachia map does not build. It is typed to the wrong binding. It reaches its view through an accessor and a divider call that do not match the base class or the recycler helpers. Its detach override has a name that is not a real lifecycle callback, so the parent listener is never cleared. It should compile and drop the listener on detach.

Right now WolbachiaMapFragment2 extends BaseBindingFragment<LayoutBinding>, but it casts its view to PinFiltersBinding through getBinding(). It calls divider(...) on the recycler view, and it overrides a method named MediaDescriptionCompat, which is unclear and is no fragment callback. So the line that sets listener to null, meant to stop later taps from reaching the parent, never runs at detach. The parent WolbachiaMapFragment is also being reworked. It now implements WolbachiaMapFragment2.Listener rather than a Callback type, so this fragment's listener has to stay consistent with that.

I'll type the base as ViewBinding, keep the PinFiltersBinding cast, and use the base's binding property. I'll switch to addDivider for the divider drawable and rename the override to onDetach with a super.onDetach() call. Narrowing the generic to PinFiltersBinding would drop the cast, but I'll keep the cast for now. Whether binding and addDivider exist under those names still needs a look. A test should check that after detach the listener is null and a filter tap reaches no parent.